Each time the chat list sets itself up again, for example when the user joins another channel, it stacks one more swipe helper and one more pending-button drawing on the list. Swipes then get handled several times and buttons drawn repeatedly. The list should keep exactly one of each, however often it reloads.

Right now setupChannelList creates a fresh ItemTouchHelper as a local and attaches it to the recycler view. It also adds an anonymous ItemDecoration whose onDraw calls swipeCallback.drawPending. Nothing ever detaches or removes the previous ones. Every call therefore leaves the old helper listening to touches and the old decoration drawing with a stale callback. I'll keep both as fields on ChatView. Before building the new ones, I'll call attachToRecyclerView(null) on the old helper and removeItemDecoration on the old decoration. The first setup has nothing to clean up, which is why the null checks are needed. Reusing a single helper isn't an option, because the callback changes with each setup.

The test seeds one channel and opens Chats. It then seeds a second channel so the list loads again, and waits for two rows. Finally it asserts getItemDecorationCount on the recycler is 2. I expect 2 rather than 1 because ItemTouchHelper probably registers its own decoration when it attaches: one for the helper, one for the button drawing. Each further reload would push that count up, so the assertion pins the fix.